The challenge detail's share event still reads the current user from the auth controller, while the other challenge analytics events are meant to use the user settings. This source should be used for the share event's email and id fields too, so all events report the same identity.

Right now SendChallengeShareEventAction calls fragment.authController.getCurrentUser() four times: for userEmail, userId, platform and platformId. Each call falls back to an empty string when there is no user. The join, screen view and thumbnail click actions are being moved to fragment.userSettings.getUser(), so the share event has to move too. Otherwise one event could carry a different or missing identity than the others. I swap the lookup and leave the shape alone: same four fields, same separate call per field, same ?: "" fallback. Everything else stays as it is, including the fixed "ChallengeDetail" source, "NA" session and status, currentChallengeId ?: "", and the consumer.

I am not caching the user in a local. The comment describes one lookup per field, and the sibling actions do the same. I still need to check that userSettings exists on ChallengesDetailFragment. A test should check that a present user fills all four fields from userSettings, and that a null user gives empty strings.